Several names in the editing views and activities say nothing or are wrong. A constructor parameter is called `ss`, and the bitmap made by the 90-degree rotation is called `zoomedBitmap`. A reader of the rotate path could think it scales the image. The names should describe what the values hold, and behaviour should not change.

In BackgroundView, the constructor takes a float named `ss` and stores it straight into `this.scale`. The rotate routine builds a Matrix with `postRotate(90)` and passes it to `Bitmap.createBitmap`. That call does not zoom anything: the result is the source turned by 90 degrees, and the comment beside it says width and height swap. Even so, the result is named `zoomedBitmap`. A maintainer following the size logic has to stop and check whether a scale step is hidden there. I plan to rename the parameter to `scale` and the bitmap to `rotatedBitmap`. Once the parameter is called `scale`, the field write must keep the `this.` qualifier, or it would assign the parameter to itself.

SpriteView has the same constructor parameter and the same rotate code, so it gets the same two renames. It also saves a canvas save count into `id`, which I rename to `saveCount`. In the activities, locals such as `localBuilder` and `mCameraParame` probably deserve plainer names too. The fix is only renaming, with no change to logic. There is nothing new for a test to pin down beyond what the existing tests check. The main risk is a missed reference, and the compiler will catch that.